The drawer's social badge shows no count when the main screen first opens, and it stays blank after the user logs in. It should show how many friend requests and invites are waiting for the signed-in user, both at startup and right after a login.

Right now ActivityState's onViewCreated only registers with the EventBus. Nothing asks the social service for pending requests and invites, so the badge has no data to show until something else happens to trigger a load. I want a small private helper that checks whether the SessionManager from ComponentHolder reports the user as logged in. If so, it calls loadPending on the social service. I'll call the helper from onViewCreated and from a new main-thread LoginEvent subscriber, so both startup and a fresh login refresh the count. The login check matters because a signed-out user has nothing to load.

The load probably runs on the shared background executor, which makes it race with whatever a test sets up. The social test therefore has to wait for that executor to drain after logIn. It then creates one request and one invite on the server, posts a LoginEvent, and waits for the badge on drawer row 13 to read "+2".